The video-setting screen tracks six video slots: two lock videos and, for each of two menus, a show video and a dismiss video. Each slot has a path, width, height and size, but the fields are named things like pendingTitle, tempKey, lastPath and pendingCountBa. Nothing in those names says which slot a field belongs to or whether it holds a width, a height or a size. Width and height are easy to swap by mistake, and every class that fills or reads these slots is hard to check. The fields should be named for the slot and value they hold. Behaviour must not change.

Today the thumbnail task's switch on slot2 sends slot 10001 to pendingTitle and pendingCountM, N and O. Slot 10002 goes to pendingPath with Q, R and S, and so on up to 10006, which goes to lastPath with Bg, Bh and Bi. The theme loader fills the same fields by videoId 0 to 5, and the save listener reads them back into ThemeFile entries. The names carry no meaning: "Title", "Key" and "cached" all hold file paths. The only comment recording which count is the width is one in the save listener saying the first count goes to videoWidth, the second to videoHeight and the third to fileSize. The loader assigns height before width, so a reader has to keep translating letters into roles, and that is where bugs come in.

I want the name to carry the slot and the role: lockOne and lockTwo for 10001 and 10002; menuOneShow, menuOneDismiss, menuTwoShow and menuTwoDismiss for 10003 to 10006. Each gets Path, Width, Height and Size. The order matches the existing save-listener checks: lock needs 10001 or 10002, and the menu pairs are 10003/10004 and 10005/10006. Adding comments beside the existing fields would leave the letter soup at every use site. Grouping each slot into its own object would be a larger change than a straight rename needs. Once the names explain themselves, the width/height/size comment in the save listener can go.

The fields are package-private on the activity. Every reader and writer has to be renamed together: the declarations, this thumbnail task, the theme loader, and the save listener's validation, partner-copy logic and ThemeFile building. Other classes that touch these fields still need a check. The comment here says the mapping must stay aligned across classes, so I'll check each slot maps to the same group everywhere. I'll also confirm no assignment swaps width and height while being renamed.

Since this is a pure rename, a test should show the saved ThemeFile list is unchanged. For each videoId, fileName, videoWidth, videoHeight and fileSize should match what was picked or loaded. Two cases need covering: a lone filled menu slot copied into its partner, and an empty lock or menu group still producing the validation messages.